In ThievingTask, the three private comparison helpers, compareDoubles, compareLongs and compareDoublesOrdered, take parameters named var0 and var2. Those names say nothing about which argument is which. Give the parameters meaningful names so readers can follow the comparisons, without changing any behaviour.

Each of the three static helpers returns -1 when the first argument is less than the second, 0 when they are equal, and 1 otherwise. The parameter names var0 and var2 are unclear and hide the order, and the order matters because the sign of the result depends on it. I'm renaming them to value and reference in all three so it reads as "value compared against reference". The ternary logic stays exactly as it is. I'm deliberately not replacing the bodies with Double.compare or Long.compare. For doubles those differ on NaN and on -0.0 versus 0.0, so that would change behaviour, and this pass is only about names.

Because the parameters are private locals, no callers need to change. A test, if I add one, should check -1, 0 and 1 for each helper, plus the current double behaviour: any comparison involving NaN gives 1, and -0.0 compared with 0.0 gives 0.